The repositories that load live TV data (categories, items in a category or a range of them, single and multiple channels by id, search) and link data all pass a bare boolean named `fetch` to the shared loader. At the call site this reads as `fetch = fetch`, which says nothing about what `true` or `false` does. One reading is "fetch at all", another is "hit the server". The flag should be named and documented so that it clearly chooses between loading from the server, with the result saved to the cache, and reading only the cache.

Each repository method builds a loader from a `dataApiHelper`, an `updateDaoHelper`, a `localDaoHelper` and a boolean named `fetch`, then calls `load()` on it. The loader's contract is this: when the flag is set, it loads from the server through the API helper and saves the result through `updateDaoHelper`. When the flag is clear, it reads the cache through `localDaoHelper` and does not call the server at all. The parameter name `fetch` says none of that. Because callers use named arguments, every call site repeats the vague word twice.

I'm going to name the parameter `fetchFromServer` and state the two branches in the class doc, with the loader picking between a server-loading path and a cache-only path. The code also suggests splitting the choice up into the repositories, so that each method picks a server or cache loader itself. I'd rather not do that. It would copy the same branch into every repository method, while today each method is a single expression handing the helpers to one loader. A single switch point keeps that shape.

The repositories' own public `fetch` parameters keep their names. I'm only changing the constructor argument, so callers of `LiveTvRepository` and `LinkRepository` are not touched. Every call passes the flag by name, so each one has to be renamed. That covers the six methods here and the one in `LinkRepository`. The compiler will flag any call I miss, but I still need to search for other users of the loader's constructor across the project. The branching itself has to behave as before. With the flag off, the server must never be touched, not even partly. With the flag on, the save step must still run.

A test should build the loader with stub helpers and check both branches. With `fetchFromServer` true, the API helper is called, the result goes to `updateDaoHelper`, and `localDaoHelper` is not queried. With it false, only `localDaoHelper` is used and the API helper is never invoked. Each branch's emitted `StatefulData` should also be checked, so the rename is shown to be behaviour-neutral.